The MIDP layer carries API surface that no MIDlet we ship calls: MIDlet.notifyPaused and platformRequest, Display.getCurrent, and extra Font faces and styles. Each has to be kept working and tested for no benefit. Trim the stubs down to what the bundled game actually uses.

Today MIDlet exposes notifyPaused, which goes to JavaApplicationManager.midletPaused and sets paused when the MIDlet matches the current one. It also exposes platformRequest, which forwards to the listener returned by getPlatformRequestListener. As far as I can tell, nothing in the game calls either, so I will drop both. Then the manager's midletPaused and getPlatformRequestListener lose their only callers and go too. The ConnectionNotFoundException import goes, and the class comment should say that only notifyDestroyed reports back. The setter for platformRequestListener stays; whether the listener is still read anywhere needs a look. The same idea applies to Display.getCurrent and to Font, which keeps only the default face with plain or bold.

Removing the methods outright is better than leaving dead code that looks supported. If a future MIDlet needs one, compilation fails loudly instead of the call doing something untested. StartChainTest asserted Display.getCurrent, so that assertion and its import come out. The test still pins that the current MIDlet is CMIDlet.midlet and that a YiCaiGameView is shown at 800 wide.